On the user info screen, the confirm and back buttons at the top do nothing when tapped. Also, the child's sex picked with the boy/girl images never reaches the server when the profile is saved. Both buttons should work, and the chosen sex should be saved along with the other details.

The `viewClicked` handler is bound only to the head image, the boy and girl images, the city input and the relation input. So `R.id.confirm` and `R.id.left_img` get no click callback, even though the switch probably already has, or needs, cases for them. The save path fills `dataMap` with `city` and `child_nickname` before posting to `RequestAddress.UPDATE_MY_INFO`. It leaves out the `sex` value that the boy/girl clicks set, so the server never learns the choice.

I'll add both ids to the existing `@Click` annotation rather than wiring separate listeners, which keeps things in the one switch. I'll also put `sex` under `child_sex`. I still need to check that the switch has matching cases for confirm and left_img, and what `sex` holds if the user never taps boy or girl. The key name `child_sex` should be checked against the API. A test should check that confirm sends the request with `child_sex` set and that left_img runs its back action.